The message list has several paging and state bugs. When a page comes back empty or the request fails, the page counter stays advanced, so the next pull-to-load skips a page. A failed request can also crash if the fragment is already detached. One server response branch leaves the loading dialog stuck on screen. And when the user is shown as logged out, the old messages and the cached receiver data stay behind.

The load callback increments `page` before each fetch, probably in the load-more handler. On success with an empty page, it either toasts "已全部加载" or shows the empty note, but it never steps `page` back. `onFail` does not step it back either. So after one empty or failed load-more, the next attempt asks for page+2 and a whole page is silently missed. I'll decrement in both places, guarded by `page > 1` so the first page never drops below 1. `onFail` also calls `getActivity().getResources()` directly. If the response arrives after the fragment detaches, that is an NPE, so the toast goes behind a null check. The `page` decrement stays outside that check because it is only fragment state.

In the other request handler, the errcode chain dismisses the loader only for the listed codes. Any other errcode leaves the dialog spinning forever, so a final else that just dismisses it is the minimal fix. I'd rather not guess at a message for unknown codes. In the visibility/login branch that shows the logged-out header, the list keeps the previous user's rows and the "receiverpay" preference keeps stale data. I'll clear `list`, notify `adapter`, and blank that preference. Tests should cover: an empty page followed by load-more requests the same page number; a failure on page 1 leaves it at 1; a detached fragment does not crash on failure; and the logged-out state shows an empty list.